In ItemResolverEditingSupport, the ResolverModel field and the constructor parameter are called `checker`. The model resolves an item's target and does no checking, so the name misleads anyone reading or extending this editing support. Rename it so the name matches its role, with no change in behaviour.

The class keeps a ResolverModel in a field named `checker`, and the constructor parameter has the same name. It uses the model in two places. In `canEdit` it allows editing only when `findTarget` returns non-null for an Item. After a value is set, it moves the viewer's selection to the resolved target, because the user's value is discarded. Nothing here checks anything, so `checker` suggests a validation role the object does not have. I rename the field and the parameter to `resolver`, which matches the type name and the `findTarget` call.

This is a pure rename: the null test in `canEdit`, the shared CheckboxCellEditor and the selection call all stay the same. The field is private, so no other class reads it. Callers pass the model by position, so they need no edit. Any leftover `checker` names in related files probably deserve the same cleanup. No new test is needed; the existing editing tests should pass unchanged.